If someone pulls up to load more posts and then pulls down before that page comes back, the late page is still appended to the freshly refreshed list. The result is duplicated or out-of-order topics. A load-more reply that was requested before the latest pull-down should be ignored, so the list only shows the refreshed data.

Right now the pull-down handler resets page to 1, sets hasMoreData to true and calls TaskApi.topics with the shared mFjjCallBack, which replaces the list. Pull-up creates its own anonymous FjjHttpCallBack and asks for ++page. That callback parses the result and appends it. Nothing ties a pull-up reply to the list state that existed when it was sent. So a slow page-2 reply arriving after a refresh gets appended on top of the new page 1. Its page counting also no longer matches the refreshed list.

I'll keep an int generation counter and increment it in each pull-down, after the timeout is re-posted and before page is reset to 1. The pull-up captures the counter's value in a final local and returns early from onHttpResult if the value has changed. Cancelling the in-flight request would be cleaner, but the callback API probably has no cancel hook. A counter is cheap, and everything runs on the main thread, so no synchronization is needed. The same race seems to exist in the other paged screens, such as SiXinActivity, RevertPager, InformFragment, CutebabyActivity and AttentionUserPager, so they get the same guard. A test should fire a pull-up, then a pull-down, deliver the pull-up reply last, and assert that the list holds only the refreshed page.